The screens that ask for runtime permissions (the About Us phone call, the settings list's service-number dial, and the launcher and welcome checks) talk to the bundled grantap permission helper through names like `a_2`, `b_2.a`, `c_2.a` and callbacks `a()` and `b()`. Nobody can tell from the code which callback means granted and which means denied, or what each chained call does. The permission flow should read plainly so it can be maintained safely, with no change in behaviour for users.

Right now the activity implements `com.example.captain_miao.grantap.b.a_2` and overrides `a()` and `b()`. Only the bodies show their meaning: `a()` shows the settings hint dialog, so it is the denied path, and `b()` calls `callPhone()`, so it is the granted path. On M and above, the click handler checks CALL_PHONE through `c.b_2.a((Context) this, ...)` and, if that fails, builds a request with `c_2.a(...).a(...).a(...).a()`. Every step is opaque, and the `(Context)` and `(a_2)` casts were needed only to pick between the overloads of `a`.

The real problem sits in the helper's own names, not in this activity. Comments or local wrappers would leave the unclear names in place, so I'd rather give the helper descriptive names once and point every caller at them. That means `listeners.PermissionListener` with `permissionDenied()` and `permissionGranted()`, `utils.PermissionUtils.hasSelfPermissions`, and a `CheckPermission.from(...).setPermissions(...).setPermissionListener(...).check()` chain. Those renames probably happen in the helper's own sources.

The key risk is swapping the callbacks: `a()` has to become `permissionDenied()` and `b()` `permissionGranted()`. The same applies in NavigationAdapter, WelcomeActivity and LauncherActivity, which all implement the same interface. Without the overload ambiguity the casts go, and so does the `Context` import here. NavigationAdapter passes a single string to the check, so `hasSelfPermissions` probably takes varargs. I still need to confirm nothing else refers to the old names. The pre-M branch stays as it is. A test should pin that a grant places the call, a denial shows the settings hint, and an already-held permission calls directly.